The view-binding class for GVPromoPagerFragment depends on the in-house viewbinding helpers and a custom UiThreadOnly annotation, while it already implements butterknife's Unbinder. It should use the standard Butter Knife view lookup, click listener and AndroidX thread annotation, matching the other bindings moving off the in-house helpers.

Today the constructor looks up R.id.rlQrCode through ViewFinder.find, keeps the view in qrCodeView, and attaches a ViewClickListener whose handleClick calls target.mediaBarcode(). The constructor is marked with annotation.UiThreadOnly. The class already implements butterknife.Unbinder, so it mixes two binding libraries. The sibling bindings, such as GVPromoDetailsFragment_ViewBinding and the activity bindings, are moving to Butter Knife's internals in the same way. Leaving this class on the old helpers would keep that dependency alive for a single file.

I'm swapping each piece for its Butter Knife or AndroidX counterpart and leaving the structure alone. Utils.findRequiredView replaces the finder and keeps the same description string. DebouncingOnClickListener with doClick replaces the listener. androidx's UiThread replaces the annotation. The explicit-root constructor, the stored field and the target call all stay the same. One behaviour difference matters. The debouncing listener probably drops rapid repeat taps, so a test should check that one tap calls mediaBarcode exactly once. It should also check that a missing rlQrCode still fails with the message naming 'mediaBarcode'. The unbind part of this class still needs a look.